Colour-picking selectors have no shared implementation today. Any screen that wants a swatch palette must work out the colours itself, which means repeating the same index-to-colour arithmetic in each place. The goal is one reusable selector that offers an evenly spaced grid of RGB colours. The number of steps for red, green and blue should be configurable, with sensible defaults. Each channel should run from 0 up to exactly 255. Concrete pickers should only need to supply what they do with the chosen colour. Existing selectors must keep building and behaving the same.

At present, `ItemSelector` declares `valueCount` and `messageType` as Kotlin properties. Implementers such as the effect selector in `FragmentMain` therefore override a property getter. `CanvasDrawer.draw` takes a nullable `Canvas`, even though a drawer can do nothing useful without one. There is no base type for colour palettes, so every colour selector would have to write its own `get`, `getValueCount` and empty name and message-type handling.

I plan to add an abstract class that implements `ItemSelector` and holds mutable `redCount`, `greenCount` and `blueCount`, each defaulting to 4. The value count is their product. `get` splits the index with blue varying fastest, then green, then red. It scales each grid step by 255 over (count − 1) and rounds, so the last step of every channel is exactly 255. For example, index 27 on a 4×4×4 grid gives grid position (1, 2, 3), which becomes the channels 85, 170 and 255. The message type is null, the name is empty and `requiresPro` returns false. `modifyModel` and `modifyParameters` are left to subclasses. The count depends on mutable fields, so an explicit `getValueCount()` function reads more naturally than an overridden `val`. For consistency I am also turning `messageType` into `getMessageType()`. Java callers already use those getter names, so for them the change is probably invisible.

There are two edge cases. First, a count of 1 makes the scale 0/0, which is NaN, and `roundToInt` throws on NaN. I am documenting that each count must be at least 2 rather than silently special-casing it. Second, an index outside 0 until `getValueCount()` would push the red step past its range, so the contract on `get` states that range.

Every `ItemSelector` implementer must switch from overriding the property to overriding the function. In `FragmentMain` that means rewriting the `valueCount` override. That implementation also now asserts `effectGroup.effects!!`, which suggests `effects` is nullable there. Any Kotlin code reading `.valueCount` or `.messageType` probably needs updating, and every `CanvasDrawer.draw` override and call site needs checking against the non-null `Canvas`. Tests should pin down several things. The value count must be the product of the three counts. Index 0 must map to black and the last index to white. The blue, green, red ordering must hold, using index 27 as one case. Non-default counts must still reach 255 on each channel.